Across the compiled selection objects, each shared `__root` selection list can only be reached through a hand-written `get__root()` wrapper function. Fragments and operations embed each other's selections this way, which adds boilerplate and indirection. Callers should read `__root` directly, with the wrappers gone.

Today `UpdateUserMutationSelections` keeps `__root` private and exposes it through `public fun get__root()`, which just returns the same list built once at object initialization. The nested `__updateUser` selection reaches into `UpdateAccountFragmentSelections.get__root()` to embed the fragment's fields. The same pattern repeats in the other selection objects, such as `DeliveryAddressFragmentSelections`, `DeviceWarrantyFragmentSelections` and `DurabLifeDeviceFragmentSelections`. Making `__root` a non-private `val` gives the same list with no extra function. Because the wrapper returned the shared instance and not a copy, reading the property directly behaves the same.

This only works if every object is converted together. Each call site has to move from `get__root()` to `__root`, and any object left behind breaks compilation. The files not covered here still need checking for leftover `get__root()` callers, including any outside the selection classes. One possible problem: Kotlin generates a JVM getter for a property named `__root`, and that getter could have the same signature as a hand-written `get__root()`. That is probably why the wrapper has to be removed rather than kept alongside. A compile of the whole module is the main check. A test could then assert that the mutation's `updateUser` selections contain the fragment's `__root` entries.